The layout view model decodes the raw experience JSON and maps it to UI models by itself, all in one block inside its constructor. Because of that, building the layout state for a given offer cannot be done again on its own, the error handling cannot be reached separately, and the same string would have to be parsed again to get the model a second time. Parsing and mapping should live with the experience mapper and run once per response. The view model should only ask for the mapped result, and a failed load should still end in a failure state with a layout-failure event.

Today the init block of `LayoutViewModel` starts the platform-event collector and then runs one `runCatching`. Inside it, the view model decodes `experienceResponse` with its own `Json { ignoreUnknownKeys = true }` and hands the `NetworkExperienceResponse` to a no-argument `ExperienceModelMapperImpl().transformExperience`. On success it stores the model and picks the plugin whose `targetElementSelector` equals `location`. If `location` is empty, it falls back to the first plugin. It then publishes `Success` with an `OfferUiState` clamped to the slot range, emits `LayoutReady`, sends `SignalImpression` and reports the offer viewed. On any throwable it publishes `Failure` and emits `LayoutFailure("")`.

The trouble is that parsing, mapping, selection and error handling are fused into one constructor-time block. Nothing can rebuild the state from a different offer index, and the error path cannot be reached except by failing the whole block. The view model also knows serialization details that belong to the mapper. I want the mapper to own the raw string. `ExperienceModelMapperImpl` will take `experienceResponse` in its constructor and decode it lazily, using its own `json`, exactly once. It will keep the `Result<ExperienceModel>` and hand back that same result on every call. `transformExperience` can then become private. I prefer a cached `Result` over having the mapper throw. Repeat callers then get the same model without reparsing, and a parse failure stays a value the caller can inspect.

On the view model side I split the work into two pieces. The first builds the layout state for a given offer index: it takes the mapper's result with `getOrThrow`, then does the same plugin selection, clamping and event sequence as before. The second takes a throwable and sets `Failure` plus `LayoutFailure("")`. I also keep `location`, `currentOffer` (the initial offer index) and the mapper as internal properties, so the orchestration and tests can reach them. Init then calls a single entry point, `handleExecuteEventResult`, instead of doing the work inline. I still need to confirm how that entry point ties the two pieces together. Because the state builder rethrows a parse failure, that caller must catch it and route it to the error handler. Otherwise a bad response would escape the constructor instead of becoming a `Failure` state.

A few edge cases need care. The "no plugin or no slots" path keeps its own `IllegalStateException` message. It emits `LayoutFailure` with the selected plugin's id or an empty string, and it returns early, so no impression is sent. The offer index is still clamped with `coerceIn(0, last)`. That only happens after the empty-slot check, so `last` is never negative there. Since the mapper caches its result, a failed parse stays failed for the life of that mapper. Rebuilding the state will not retry a bad response, which is what I want here.

Elsewhere, any other code that constructs `ExperienceModelMapperImpl` with no arguments or calls `transformExperience` directly must move to the new constructor and accessor. The view model's `Json` import, its `NetworkExperienceResponse` import and the companion `json` all go away.

Tests should pin down several things. The mapper should return the same result instance on repeated calls, and a failure result for malformed JSON. On the view model side, invalid JSON should end in `Failure` with one `LayoutFailure("")`. A location with no matching plugin, or a plugin with empty slots, should fail without `LayoutReady`. A matching plugin should produce `Success` with the start index clamped, for example when a negative or too-large initial index is passed. Finally, an empty location should pick the first plugin.